The buyer-check and buyer-lookup requests still reach the shop API over plain http. They should use https like the rest of the API traffic. Otherwise these two calls may be refused or behave differently from other requests, which breaks buyer verification and login from an external key.

In GlobalDefine, checkBuyerURLFormat and getBuyerURLFormat are hard-coded absolute addresses with the http scheme. The other entries nearby, such as uploadPictureURL, apiBaseURL and apiURL, are built from hostURL instead. So whatever scheme hostURL carries never reaches these two strings. I could rebuild them from apiBaseURL, but they point at a fixed API host that probably differs from hostURL. Changing hostURL's meaning is out of scope, so the smallest correct fix is to switch both literals to https and keep the paths and query strings (act=member_index, and act=login&op=from_zhuike_key) exactly as they are.

Callers use these strings as formats. I still need to check how they append parameters, though a scheme change should not affect that. I also need to look for other literal http references to the same API elsewhere, and for any platform network configuration that allows cleartext for this domain, since that may need to be tightened or removed. A test should pin both constants to the https scheme with their paths unchanged.